In WhiteScreenChecker, the helpers that turn an HxWVContainerActivity's "pageUrl" into a page name have unclear or misspelled names: `_getPageName` and `getUrlPramNameAndValue`. The same misspelling appears in other classes that parse page URLs. Rename these helpers so their names say what they do and are spelled correctly, with no change in behaviour. This makes the page-name logic easier to read and search across the codebase.

The page-name lookup currently calls `_getPageName` on the HxWVContainerActivity branch. It returns null for an empty URL. Otherwise it runs `getUrlPramNameAndValue` and takes the "pageName" entry if there is one. The leading underscore does not say what distinguishes this helper, and "Pram" is a typo for "Param". Neither name is reflected in how the method behaves. I'll rename them to `getPageNameFromUrl` and `getUrlParamNameAndValue`. The first name states what the method uses as input and returns, which is clearer than overloading `getPageName`. Both methods are private static, so the call sites inside this class are the only ones I have to update here.

The same misspelled helper exists in PageUtils and DwdPanoramaAdapter. PageNameManager has a matching `_getPageName` call. I'll fix those in the same pass so searching for one spelling finds every copy. The regex, the lazy name match, the handling of runs of '&', and the null returns all stay the same. This is a rename only. It would still be good to pin the behaviour with a test that `getPageNameFromUrl` returns "home" for "x?pageName=home&a=1" and null for an empty URL.